The 买券还券 (buy-stock-repayment) page in the margin trading home has fallen out of step with the reworked shared stock-trade screen that its sibling pages now use. Its debt list is fetched from the position endpoint instead of the securities-loan debt query. Tapping a debt row hands the order form the exchange's Chinese display name rather than its market code. The returned buyable quantity overwrites whatever the user typed. The page should match 融资买入, 融券卖出 and 卖券还款: show the correct debts, load tapped rows correctly, and submit a type "7" buy order only after confirmation.

Today this fragment still talks to the old parent API. It reads `entrustPrice` and `stockExchange` as properties and uses `entrustPropConfig` as a field with `entrustPropValue`, `entrustPropName`, `hasPriceDiff()` and `priceDiffName`. It also relies on `decimalDigitNum`, `ciccTradeType`, `isAutoClose`, `refreshTradeInfo`, `start` and `refreshComplete`, and binds views through the old collateral-trade layout's synthetic import. The sibling fragments are moving to the shared stock-trade layout and the new accessor-style parent. One of them drops its import of the top-level `start` helper. This page probably no longer builds against that parent, so I am bringing it onto the same surface: `marketCode`, `entrustPropConfig()` with `defaultProp()`, `entrustModeName()`, `hasExtraProp()`/`extraPropName()`, `pricePrecision`, `tradeType()`, `autoClose`, `reloadData`, `openStockTrade` and `refreshAfterTrade`. The request beans now take price and amount as strings, so both get `toString()`.

Beyond the renames, there are three real behaviour faults. First, the debt list calls `queryPositionList`, yet the cells it builds are `CrdtMFcrdtSecuReturnCell` over `SecuLoanDebitQryResponse`. The endpoint should be `secuLoanDebitQry`, so the rows are actual securities-loan debts. Second, tapping a row converts `exchangeType` with `getChineseExchNameFromEntrustNum` and passes the result on as the stock's exchange. The order form later runs that value through `getEntrustExchCode` for the quantity query and the submit, so it needs a market code, not a display name. Switching to `getExchCodeFromEntrustNum` and updating the comment fixes that. Third, the enable-amount callback assigns `entrustAmount` directly, which clobbers the user's quantity. The margin-buy sibling now calls `setBuyableAmount`, and I will do the same so the figure is only displayed.

I am keeping the two different exchange sources on purpose. The quantity query prefers the selected spinner account's `exchangeType` and falls back to the stock's market. The submit always uses the stock's `marketCode`. The comments already document that split, and only the source variable changes. Entrust type stays "0" for the query and "7" for the order, with `entrustBs` "1" in both.

There are a few edge cases. A debt row with a null code or name still becomes an empty string before `openStockTrade`, and a null `exchangeType` goes into `getExchCodeFromEntrustNum`, which I should check handles null the way the old name lookup did. `tradeType()` may be null, so the 科创转债 tip check becomes `tradeType()?.ISKCBKZZ == true && entrustBs == "1"` rather than a separate null test. The enable-amount update stays behind `entrustBs == "1"`, which holds from construction unless a caller changes it. After a successful submit, `autoClose` is false by construction, so the dialog stays open and `reloadData(true)` plus the refresh-layout trigger refresh the form and list.

Other files need to move with this one. The margin-buy and sell-repayment fragments switch to the same layout import and renamed parent members. `CollateralTradeFragment` and its stock-trade base must expose everything listed above. The API interface must have `secuLoanDebitQry` on `questionnaireApi`. I should grep for any remaining callers of the old names.

A Robolectric test over the margin home activity should open the 买券还券 row and confirm nothing reaches the crdt order endpoint before the confirmation dialog is accepted. After acceptance, the body should carry entrust type "7", direction "1" and the exchange code derived from the stock's market. The test should also show that tapping a debt row fills the form with the market code. The same test can cover the other three rows with their own entrust types and directions.